The test sources carry scenario codes such as S9, S10 and C25 in their comments and test names. Those codes point to a numbering scheme that readers of the code cannot look up. Comments and test names should say in plain words what each flow does, so the tests explain themselves.

In the shared test base class, two Javadoc comments still carry scenario labels. The one on personalCertification starts with "S9→S10". The one on enterprise mentions "(C25)" for the company certification screen. The prose around each label already says what happens: Mine → 个人信息 opens the gate, 去认证 opens the personal certification, and the certification screen creates the enterprise when it opens. So the labels add nothing a reader can use. I'll drop the labels and keep the descriptions as they are, rather than expand the codes into longer text.

This is one piece of a wider cleanup. The same labels go from the class comments and test names of MessageBoardJobsTest, DriverMineJobsTest, AccountJobsTest and PersonalInfoJobsTest. Test methods such as d15TruckInfoSubmittedForCertification lose their prefixes. Anything that refers to a test by its old name, such as a run configuration or CI filter, probably needs a look. No behaviour changes, so the existing tests should simply still pass. No new test is needed.